The registration error helper in the developer area's push status code names its exception parameter `e1`, which reads like a leftover from nested catch blocks and suggests there is an `e2`. Give it a plain, conventional name so the method reads clearly, with no change in behaviour.

`showRegistrationError(Context, Exception e1)` sets the push status text to not registered and colours it with the danger colour. It turns the switch off with the shared checked-change listener detached, then reattaches the listener from `getCheckedChangeListener()`. If the exception is non-null, it hands it to `FCMExceptionHandler.INSTANCE.handleException`. The name `e1` has no counterpart anywhere in the method. It makes a reader wonder whether some other exception is in play, so I want to rename it to `e`.

This is a pure rename. I change the parameter and its two uses, the null check and the handler call, and nothing else. The name is local to this method in the anonymous class, so callers that pass an exception or null are unaffected. Java resolves the parameter before anything in the enclosing scope, so `e` does not clash with an outer variable even if one exists. Behaviour stays identical, so no new test is needed. A check that a null error only resets the status, while a real error reaches the handler, would still hold.